The group red packet detail screen cannot be built or bound. Its data binding class still points at an older arrangement: a nested item binder and nested wallet click listener inside the group red packet view model, list adapters under an old package, and a red-packet-specific money setter. The binding should match where these types and adapters now live, so the screen compiles again. The receiver list, the received amount and the wallet click should work as before, with the amount formatted the same way as the transfer screen's.

In `executeBindings`, `GroupRedPackFixedBinding` declares its locals with `GroupRedPackFixedViewModel.ItemBinder` and `GroupRedPackFixedViewModel.WalletClickListener`. It wraps the item binder with `app.listbinding.HeaderBindingAdapter.of` and hands it to `app.listbinding.RecyclerBindingAdapter.setAdapter`. It writes the received money through `app.textbinding.AvatarBindingAdapter.setRedPackMoney`. The view model now declares `itemBinder` as a `binding.ItemBinder<RedPackItemViewModel2>` field, and `walletClickListener` as a `WalletClickListener` resolved in `com.lanbevan.message.vm`. None of these nested names fit any more, so this class no longer matches what it binds to.

I am retyping the two locals to `binding.ItemBinder` and `com.lanbevan.message.vm.WalletClickListener`, and pointing the adapter calls at `recycler.RecyclerBindingAdapter` and `recycler.HeaderBindingAdapter`. Keeping the old nested types would mean putting back classes the view model no longer has. For the amount I am using `ui.binding.format.AvatarBindingAdapter.bindFormattedLong`, the same adapter the transfer info binding now uses for its amount, rather than keeping a separate setter only for red packets. `viewModelReceiveGetMoney` is an `int`, so it probably widens to the long parameter. I still need to check that `bindFormattedLong` renders cents the way `setRedPackMoney` did, for example with two decimals like the view model's `formatMoney`. The dirty-flag masks, the visibility toggle of `redPackLayout`, and the header wrapping on each rebind all stay as they are.

A test should bind a view model holding a receive with a non-zero amount and check the visibility `redPackLayout` gets and the text of `countText`. It should then bind a zero amount and check the other visibility branch. It should also confirm that the head, summary and detail rows inflate through the item binder.